The flea market tests repeat the same two steps every time they open the market screen. They build the activity, then wait until its categories have loaded into the pager. This is copied into several tests, once twice in the same test. When the way the market is opened or what "ready" means changes, every copy has to be edited in step. The wallet tests have the same kind of repetition when they reach the record lists. We want each test to open a ready market in one plain step, with no change to what the tests check.

Today each flea market test that needs the market screen builds `FleaMarketActivity` through Robolectric with `setup()`. It then calls `waitFor("the categories", ...)` until `market.binding.viewPager.getAdapter()` is non-null. That check means the category dictionary has come back and the pager has an adapter, so `page(market, 0)` and the tab counts make sense. The pair appears in the test that lists a zone's goods, the publish test, the picture test (twice, once as `market` and once as `list`), the buying test and the place-order test.

Nothing is broken. The need is duplication: the readiness condition is part of what "open the market" means for these tests, yet it is spelled out by hand each time. If the condition ever has to be stricter, for example waiting for a specific tab count, a missed copy would give a flaky test rather than a clear failure.

I will add a static helper beside `page` and `list` in `FleaMarketTest`. It builds and sets up the activity, waits with the same message and the same adapter condition, and returns the activity. I keep the wait message "the categories" exactly, so failures read as they do now. The helper is static and package-visible like `page`, so other tests in the package could use it, though for now only this class calls it. I considered wrapping the build and the wait in a JUnit rule or a setup method. I reject that because some tests must seed data first (dictionaries, goods, residents, rich users) before the market opens, and one test opens it twice. A plain call placed where the old lines stood keeps that ordering intact.

Edge cases are few. The picture test opens a second market after publishing, and the helper just returns a fresh activity, so the `list` variable still works with `page(list, 0)`. The local variable named `list` there shadows nothing important: the static method `list(...)` is still reached through a method call. Each call site keeps its variable name, so the later lines need no edits.

The same clean-up touches `WalletTest`. Its record tests reach into `getSupportFragmentManager().getFragments().get(n)`, cast to `TransitionRecordFragment`, and dig out `transitionRecordRv`. I will give it a `records(screen, tab)` helper that goes through `FleaMarketTest.page(screen, tab)`. That looks up the pager fragment by the "f" + index tag instead of by its position in the manager's list, which is sturdier if fragments are created in a different order. That file's new helper lands under the existing comment meant for `layout`, which leaves a stray doc comment. It is worth tidying, but it does not affect behaviour.

No new test is needed, because the existing tests are the check. They should keep asserting the same things: three tabs (全部, 数码, 家具), two goods in the zone, the empty category when publishing from "全部", and the one-month top-up record and "购买阡币" spending row in the wallet. If they all still pass, the helpers open the screens exactly as the inline code did.